The alert summary screen now queries a single day and keeps its rows, empty view and adapter under new names. Tapping a summary row must still open the alert detail for that bus and alert type, limited to the same day the summary shows.

The row click listener reads the tapped row from activity.alertSums and passes activity.startTime and activity.endTime to AlertDetailActivity. The activity has been reworked. The load handler now fills activity.sums, toggles noDataView and sets alertAdapter. The screen also holds a single queryDate instead of a start and end. So the listener refers to fields that no longer exist. I point it at sums for the AlertSum and the bus name, and I pass queryDate as both startTime and endTime. That keeps the detail page's extras contract unchanged, so it needs no new key and still receives the same day range as the summary.

Some edge cases need a look. The detail page has to treat equal start and end as covering the whole day, not an empty range, so I need to check how it builds its query. The index stays valid only if sums is cleared before each reload, since the handler only appends; that needs checking. The "Buselfid" key keeps its spelling. A test should tap row i and assert that the intent carries sums[i]'s alert type and bus name, with queryDate in both time extras.